The in-app web page still turns on the WebView application cache, and turns it back off for trip planner pages. That setting is deprecated, and newer SDKs drop it. The page should build against the current SDK and keep loading pages, including the trip planner, without it.

Right now `applyWebViewSettings` sets cache mode `LOAD_DEFAULT` and calls `setAppCacheEnabled(true)` for every page. It then calls `setAppCacheEnabled(false)` when `url` contains `TRIP_PLANNER_URL`. The platform deprecated the application cache and later dropped `setAppCacheEnabled` from `WebSettings`. On recent devices the call probably does nothing, and against a newer compile SDK it probably does not compile at all. I could guard the call by API level or reach it through reflection, but that keeps dead behaviour alive. Once nothing turns the cache on, the trip planner exception has nothing left to turn off, so I drop both calls. The method then no longer reads `url` at all. I still need to check whether `TRIP_PLANNER_URL` is used anywhere else, and remove it if it isn't. The other settings stay as they are: database, DOM storage, wide viewport, zoom controls, geolocation and script-opened windows.

Subclasses such as the PDF-aware page only wrap `getWebViewClient`, so this settings change doesn't touch them. A Robolectric test should pin down the behaviour:
- Opening the activity with a URL and title loads that URL under that title in the toolbar.
- The refresh indicator stays on until `onPageFinished` fires.
- A link ending in `.pdf` loads through the document viewer.
- A page opened without a title finishes the activity.